The template catalog tree has three rough edges. If a stale or unknown focus node id is passed in, the tree falls back to the root but does not record that root as the focus in the page cache. Pressing the cycle table up or down button with nothing selected throws an index error. When deleting a cycle table fails partway, the failure is silently ignored, so users believe the delete succeeded. The buttons should do nothing when there is no selection, the fallback focus should be remembered, and delete failures should be reported.

When findFocusNodeById returns null, the code falls back to templatecatalog and caches only its parent id under TemplateConstant.PARENT. FOCUS_NODE_ID is cached only when a node is found, so the cached value probably stays stale. I will also cache the root's id, but only when nodeid is non-empty. An empty nodeid is an ordinary first load, and I don't want to add a focus entry there. A non-empty id that can't be resolved is the stale case that needs overwriting.

In the cycle table move handler, getSelectedNodeId() can return an empty list, and selectNodeIds.get(size() - 1) then becomes get(-1). The existing comment says downAndUpMember guards against this and this path does not. Returning early on CollectionUtils.isEmpty matches that and treats "nothing selected" as "nothing to move". That is better than throwing or choosing a default node. isEmpty also covers a null list.

deleteCycleTable wraps the template reset and the three DeleteServiceHelper.delete calls in a catch that swallows everything. I want callers to see the failure, so the catch will rethrow. Dropping the try entirely would also work. Rethrowing keeps the structure in place, and I need to update the Javadoc, which currently says exceptions are swallowed. The deletes do not look transactional here, so a failure after the first delete may still leave partial state. Surfacing it at least tells the user. Tests should check that an empty selection makes no move call, that an unknown non-empty nodeid caches the root id as FOCUS_NODE_ID, and that a failing delete propagates.